The checkbox accessors on ListItem are named isChecked2 and setChecked2. The "2" suffix is unclear and unlike the usual Android checkable naming. It makes every caller harder to read. Give the accessors plain names and update every place that reads or sets a row's checked state.

Right now ListItem exposes isChecked2 and setChecked2. Both look up the CheckBox with id check in the row's view and read or write it. For non-checkable rows they do nothing, and the getter returns false. The suffix serves no clear purpose, and it leaks into every caller. In SecondCoreActivity, refreshModeState sets the hotplug, single-core and dual-core rows according to Native.isHotplugOn and Native.isSecondCoreOn. SettingsActivity reads and sets setOnBootItem the same way. I'll rename the two methods to isChecked and setChecked and keep their bodies exactly as they are. A rename is enough. There's no need for wrappers or deprecated aliases, because these are final methods and the callers all live in the app.

Beyond ListItem itself, the rename has to reach refreshModeState, SettingsActivity's refreshState and its click handler, and the two activity tests. I should probably search the project for any other uses of the old names. The behaviour must not change. The existing tests should still pin down that exactly one mode row is checked and that toggling set-on-boot follows the stored preference, including after a pause and resume.